The JSON adapters for the news data classes, such as the one for AllChampionsEdge, are written against types and methods with opaque short names like A_2, k_2, o_2, t_2, e_2.c, reader.c(), reader.M(), writer.i(). Nobody can tell what the code does without already knowing what each letter maps to, so reviewing or fixing these adapters is guesswork. I want each adapter expressed in terms of Moshi's ordinary public API (Moshi, JsonAdapter, JsonReader, JsonWriter and friends). Parsing and serialisation behaviour must stay exactly as it is today.

Right now AllChampionsEdgeJsonAdapter takes an A_2, extends k_2<AllChampionsEdge>, and builds its options with o_2.a("node"). It gets the nested adapter through moshi.b(TentacledNode::class.java, emptySet(), "node") and overrides a(reader) and f(writer, value_). Reading calls reader.c(), loops on reader.o(), dispatches on reader.M(options), skips with reader.O() and reader.P(), and ends with reader.h(). Writing calls writer.c(), writer.i("node"), then delegates, then writer.g(). The meaning is clear from the shape: an adapter factory, an adapter base class, a name-options table, a writer, and the default-constructor marker e_2.c. The trouble is that the names hide all of that, so every read of the file depends on remembering a private mapping.

The fix is to refer to each item by its real Moshi name. The constructor parameter becomes Moshi, the supertype JsonAdapter, options becomes JsonReader.Options.of("node"), and the lookup becomes moshi.adapter(...). The overrides are fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm matching each call one for one, not rewriting the adapter, say with a reflective KotlinJsonAdapter or a hand-tidied parser. That keeps the control flow identical, and each rename is easy to check against the call it replaces.

The logic that has to survive without change is the mask handling. mask0 starts at -1, and reading "node" clears bit 0 even when the value is JSON null. At -2 the plain constructor is used. Otherwise the cached synthetic constructor is found with getDeclaredConstructor(TentacledNode, int, marker), so Kotlin applies the default. The race on constructorRef only repeats the lookup. On the write side, a null value_ still throws the NullPointerException with the same message, and "node" is always written, with nulls left to the nullable adapter. I keep the toString and the comments as they are.

This is not a one-file job. The sibling adapters AllChampionsJsonAdapter, AllEdgeJsonAdapter, AllJsonAdapter and probably others in the package use the same short names and need the same treatment. The list-typed ones also need F_2.f replaced with Types.newParameterizedType. Anything that builds these adapters with an A_2 probably needs a look as well, so that it passes a real Moshi instance.

Tests should pin down round-trips for {"node": {...}}, {"node": null} and {}. The first two should go through the plain constructor and the empty object through the defaults path. An unknown key should be skipped. Serialising should always emit "node", including as null, and calling toJson with a null value should still throw the same exception.